The icon-mask screen does not compile or behave properly. It opens the theme's resource archive with the store licence key and salt instead of the main and patch expansion file versions, so the mask assets are never found. Its Cancel and Done buttons use an unclear navigation call, and it reads and writes a mask field the theme data no longer has. The screen should load masks, restore the saved choice, and return to the previous screen.

Right now `onCreateView` fills `themeResources` by passing `ExpansionConfig.publicKey` and `ExpansionConfig.salt` to `com.android.vending.a.b.b.b`. That name is unclear, but the call opens the expansion archive and expects the main and patch file versions. The key and salt belong to the downloader service, which takes them through `getPublicKey` and `getSALT`. I will pass `mainVersion` and `patchVersion` here, the same way the export fragment does. If opening the archive throws `IOException`, the code only prints the stack trace and leaves `themeResources` null, as it does today. I still need to check how the spinner adapter handles a null archive.

Both buttons call `getFragmentManager().b()`. I am replacing that with `popBackStack()`, to match the icon, icon-pack, lock-screen and export fragments. The saved position now lives in `MainActivity.themeData.layoutMode`, and `maskPosition` is gone. Done writes the spinner position there and Cancel leaves it alone, and the class comment should say so. The position convention stays the same: 0 is "current", 1 is "stock", and mask i sits at i + 2. A test should check that Done stores the selected index in `layoutMode`, that Cancel does not change it, that both buttons pop the back stack, and that the spinner starts at the stored value.